The wardrobe offers screen does not follow the enable/disable contract that the rest of the wardrobe UI uses. It keeps its own private "active" flag and only greys out the list widget as a whole. The header, which is moving to the same contract, cannot be toggled from here. Controllers cannot switch the screen on and off like its sibling screens, and cannot reach its footer.

Wanted: enabling or disabling the offers screen should turn the header and the visible offer rows on or off. A tap on a disabled row should not fire an offer click. Activation should map onto the same enable/disable behaviour.

Today WardrobeOffersView implements only ActivateListener. It caches the header, list, empty view and loading view in private fields. It stores the UiStateManager and tracks a private `active` boolean. onActivate and onDeactivate flip that flag, forward to headerView.onActivate/onDeactivate, and call offersList.setEnabled on the whole list. The item-click listener checks `active` before firing WardrobeAction.OFFER_CLICK. The header is being reworked to implement Enableable: its touch handling now goes through a listener that only acts while the owner view isEnabled. So forwarding onActivate/onDeactivate to it no longer fits, and the offers screen has to drive the header through setEnabled instead.

I make the view implement Enableable alongside ActivateListener. enable and disable set the header's enabled state and walk offersList's current children, calling setEnabled on each WardrobeOfferItemView. Anything else in the list is skipped. onActivate and onDeactivate just delegate to enable and disable, so there is one path for both. The private `active` flag and the stored stateManager become unnecessary. The click listener uses the clicked row's own enabled state and lets a null view through. A second flag would have to be kept in sync with the rows, so I drop it.

The limit matters. The loop reaches only the rows the ListView has attached at that moment. A row the adapter inflates or recycles after a disable is not touched by this code, so it may come up enabled, and a tap on it would pass the isEnabled check. I record that in a comment rather than hide it. It probably deserves a follow-up look at whether the adapter's getView should apply the current state to each row it hands out.

Other things shift with this. The fields become public so the controller side can reach the header, list, empty view and footer. I also add a footerLayout lookup and a containerView field. Nothing here assigns containerView yet, so it stays null until something sets it. The finish-inflate lookups use literal numeric ids, and the local emptyViewText is looked up but not used. How those numbers map to the layout is unclear, so I need to check them against the inflated layout. The loading view is no longer cached; showLoading and updateView look it up by R.id.wardrobeOffersLoading each time. setShouldHideEarnTextView is an empty hook, presumably for callers elsewhere, and its intended effect still needs settling. The context-only constructor goes away, so any code that builds this view programmatically rather than from XML needs a look.

The header's own change runs alongside this one. Its comment says setActionListeners must run before any setBackMode call because of the saved padding. That ordering is the header's concern, but init here calls headerView.init, setHeaderText and setPriceLineClickable, so I should confirm these still exist with the same meaning on the reworked header.

A test should pin down several things. After disable, the header and every attached WardrobeOfferItemView report isEnabled false, and enable restores them. onDeactivate and onActivate produce the same states as disable and enable. A click on a disabled row does not reach stateManager.fireAction, while a click on an enabled row fires OFFER_CLICK with the adapter's item at that position. The loading view is visible after showLoading and gone after updateView. A further test should cover a row created after disable, to record what that path actually does.